The pay-history list screen still gets its layout and status-icon drawables through the `AppResources` indirection (`Layout2`, `Drawable2`). The neighbouring history and detail screens are moving to the generated `R` class at the same time, and this screen should follow. It should use the standard Android resource references, without changing what the list shows or how the cancelled and failed badges behave.

Today `FinancePayHistoryListActivity` imports `com.talritix.assistant.AppResources` and uses it in three places. It inflates each row from `AppResources.Layout2.ass_layout_list_item_finace_pay_history_view`. It sets the status badge from `AppResources.Drawable2.ass_icon_pay_cancel` when `consumeState` is "5", and from `ass_icon_pay_fail` when `trFareInfo.pfOpStatus` is "3". The other history screens are switching to `R.layout`, `R.drawable` and the like, so I'm making the same switch here. The resource names stay exactly as they are; only the holder class changes.

I keep the `R2` import because ButterKnife's `@BindView` and `@OnClick` annotations probably still rely on it. I'm only replacing `AppResources`, not reworking how views are bound. The else branch still hides the badge explicitly for recycled holders, and that logic stays as it is. Once these references are gone, I need to check that nothing else in the file still uses `AppResources`, or dropping the import will break compilation. I also need to confirm that `R` has these exact names under `layout` and `drawable`. A quick check afterwards: rows inflate correctly, cancelled and failed items show their icons, and recycled rows don't keep a stale badge.